The sign-in job tests, guest, login and register, repeat the same setup by hand in every test. Each one seeds a server account, opens the login activity, looks up the LoginDialog inside it, and passes an activity to every toast check, sometimes main and sometimes the login activity. The one-tap register test also sleeps the real thread to get past the login debounce. This makes the tests noisy and easy to get wrong. I want shared steps so a test reads as "start the app, open the login window, act, check the toast", with the same behaviour as today.

Right now GuestJobTest extends LoginSteps. One test calls serverAccount to seed an account, and each takes an Activity from openLogin(), and then calls dialog(login, LoginDialog.class) to reach the window it wants to click in. Toast checks name an activity. GuestJobTest passes main, while RegisterJobTest and most of LoginJobTest pass the local login activity. Which activity is passed probably doesn't matter for a toast, so that argument only adds noise and a chance to mix things up.

I want openLogin() to return the LoginDialog itself. Nearly every caller wants the dialog, not the activity. Starting the app becomes its own step, startApp(), so a test that restarts mid-way, like guestComesBackAsTheSameGuest after startServer(), reads the same as a fresh start. The login activity still matters for dialog lookups and SpModel calls. So openLogin records it in a protected LoginActivity field, login, on AppHarness, and tests read that field instead of keeping a local. That is why the local Activity variables and the android.app.Activity import go away here. In GuestJobTest, SpModel.getVisitorUserName(login) then reads the field. The base class becomes SignInSteps, and serverAccount becomes newAccount. The other job tests move over the same way, including RegisterJobTest's oneTapRegisterThenLogsIn. There, Thread.sleep(600) becomes userPause(), so the test no longer throws InterruptedException.

assertToast drops its activity argument and probably reads the latest toast through ShadowToast, which AppHarness now imports. One thing to watch is the restart path. After startServer() and startApp(), openLogin must return the dialog of the new login activity and update the field, not keep the old one. The auto-login check on ll_auto_login depends on that. runFor in AppHarness is also being reworked, and the tests rely on it still letting pending server requests finish.

No assertion changes meaning. The same requests are counted and the same account fields are checked. So the check is that all three job tests pass as before on the new steps, especially the guest-upgrade toasts and the restart auto-login.